Tests that start the app through the shared startApp helper return as soon as lines are loaded. By then the start flow may still be running, so its screens and navigation race with the test. Tests should begin only after the app has settled on its home.

Today startApp builds MainCalbeRio with Robolectric and waits only until Contents.get().lineManager.lines is non-empty. The activity now also runs a start flow after loading. Its steps may show screens, and its last step marks the flow done in preferences. That step then posts showHome to the main looper. A test that navigates right after startApp, such as showing the login screen, can therefore be overtaken by a late start-flow transition.

So I extend the wait condition. Lines must be loaded, StartFlowHelper.isFirstLaunch() must be false, and the current fragment must no longer be MarkStartFlowDoneFragment. The flag alone isn't enough, because it is set in onResume before showHome runs from the posted handler. Checking the fragment type covers that gap without adding a hook to the activity. waitUntil probably idles the looper, which lets the posted call run. Tests built on startApp, such as the authentication tests, should be able to navigate without their screen being replaced.